A user's full chat history should list every chat, including those where the viewing manager has no session. Today the paired chat-and-session type assumes a session is always there, so those chats cannot be represented cleanly. The history screen should accept chats with or without a session, and the history-related types should sit together in one place.

CalteVikAdapter keeps three lookup maps (chatsById, sessionsByChatId, mediumsByKey) and rebuilds them on each replace. It uses associate, which keeps the last entry per id, so duplicate chats collapse to one, and items is rebuilt from chatsById.values. sessionsByChatId is typed HashMap<String, ChatSession>, which only fits if every ChatWithSession carries a session. I am redefining ChatWithSession with a nullable session and moving it into a chathistory package next to UserChatHistoryPage. That means updating the imports here, in CalteVikDataSource and in the presenter, and widening sessionsByChatId to ChatSession?. I am also switching replaceAllEntries to a receiver-style call on each map, which probably means the helper's declaration needs to change to match. I still need to check that.

Keeping the null values in the map, rather than dropping chats that have no session, keeps the chat in items and keeps a lookup answering null either way. Code that uses containsKey would now see an entry with a null value, so I should check any such reads. A test should check that a chat with a null session still shows up, and that duplicate ids still collapse to the last entry.